Our web services call sendGSONRequest with bare integers such as 0 and 1 for the HTTP method. A reader cannot see at a glance which verb each call uses. We want every service to state GET or POST explicitly, with no change in behaviour.

GetGDPRDataService builds its URL with String.format around the stored token. It calls appHttpClient.sendGSONRequest with 0 as the first argument, null headers and GetGDPRDataResponse as the target class. The 0 is Volley's code for GET. Nothing in the call says so, and a sibling service even has to carry a "method 0 = GET" comment. I'll switch to Volley's named constant Request.Method.GET and import com.android.volley.Request. The value stays the same and nothing needs adding to AppHttpClient. The other services get the same treatment, with GET for the 0 calls and Request.Method.POST for the 1 calls in AutoAssignSaveDataService and AddFavoriteService.

I'm leaving the null headers in this service alone. The existing comment notes that they differ from the other services, and that question is separate from this one. The change only renames a literal, so it compiles to the same value. A test only needs to confirm that the request still goes out as a GET to the formatted GDPR URL.